When Android recreates the charging-video feed, for example after a configuration change or after the process is killed, the video pages do not come back properly. The restored pages have lost the video they were showing and the feed's playback state. Instead they crash or come back empty. A recreated feed should show the same videos again, with the first page titled as before, and its pages should play using the feed's shared playback state.

Right now `newInstance` stores `index`, `video` and `control` in plain fields: a `lateinit var` for the bean and the control, and a var for the index. The system re-instantiates fragments through the no-arg constructor and ignores those setters. So after recreation `video` is uninitialised, and `onViewCreated` fails as soon as it reads `video.img`. The fix is to keep what the page needs in its arguments bundle, which the fragment manager restores. I'll make `index` and `video` getters that read `requireArguments()`. That means `Data_2` has to become `Serializable` so it fits in `bundleOf`. Parcelable would need the parcelize plugin or hand-written code, and Serializable is enough for a small bean of strings.

`ListControl` is live shared state, not data, so it can't go into a bundle. I'll make `control` nullable. When it is null, which happens for a page the system made again, the page falls back to the parent `ToolVideoListFragment`'s `queryParams`. That field has to stop being private. The cast through `requireParentFragment()` assumes these pages are always children of the list fragment. That probably holds if the adapter uses the list fragment as host, but it still needs a look. The test should recreate the activity that hosts the feed, find the single `ToolVideoListFragment` again, and wait for page 0's title to read "充电动画 1".